The app does not build: the push-notification service and other callers reach the application singleton through `MyApplication.instance` or `MyApplication.get()`, and the companion object does not declare either. Every caller needs one working accessor so that push notifications and the API calls compile and run again.

In the push service, `handlePush` and `showNotification` both read `MyApplication.instance`. The `MyApplication` companion only holds `lateinit var myApplicationInstance` with a private setter, so that name does not resolve. Other callers fail the same way: some use `instance`, some use `get()`, and some go further with `instance.getApi()` or use `api` as a property. I want a single entry point. My plan is to make the backing field private and expose it through `getInstance()`, which matches the `UserPreferences.getInstance()` calls that are probably being adopted next to it. Renaming the field to `instance` would also compile, but it would leave the field public and readable under two naming styles.

In this file the only edit is at those two call sites. The notification builder still gets the application context and the "notification.app" channel id. Because the field stays `lateinit`, calling it before `Application.onCreate` assigns it would throw. That is unchanged behaviour, but it is worth keeping in mind for anything that touches the singleton very early. The other call sites need the same update: the chat broadcast manager, the fragments, the dialogs, the Glide helpers and the token refresher. The main check is that the project compiles, and after that, that a friend-request push still produces a notification.